The ScaffoldLambda class does not compile. Both of its constructors assign every captured field before they call super(2), and Java requires the superclass constructor call to come first. Two of its imports also point at packages that no longer hold those classes: AudioListContent and EmptyMap have moved. This blocks the build of the music listing and scaffold UI code. The class should compile again, and its behaviour should stay the same.

Right now each ScaffoldLambda constructor stores $flags, $topBar, $fabContent, $snackbarContent, $extraContent, $insets and the other captures, and only then calls super(2). javac rejects this because a constructor's explicit super call has to be its first statement. The fix is to put super(2) at the top of both constructors and keep the field assignments in the same order with the same values. The Lambda base only receives the arity 2, and none of the assignments depend on anything super would set up, so moving the call up does not change the state any constructor produces. The first constructor still fixes $flags at 2, and the second still takes it from flags.

The import errors need a separate fix. AudioListContent now lives in ui.compose instead of audiolist, and EmptyMap comes from maps instead of kotlin.collections. I only update those two import lines. Their simple names stay the same, so references elsewhere in the file need no edits. The sibling AudioListLambda has the same super-ordering problem, but its imported classes were renamed as well as moved, so besides moving super(2) up, its type references also change. Any other Lambda subclasses with the late super call probably need a look as well. There is no behaviour to test beyond compilation. At most, a test could build each constructor and check that invoke dispatches on $flags the same way it did before.